In the NF-e gap scan, the loop over each series' number range uses the cryptic locals `ii` and `ff` for the start and end numbers. Readers have to trace them back to `getC2()`/`getC3()`. Give them descriptive names so the scan is easier to follow and maintain.

For each `SqlDTO` in `sqlList`, the scan parses `getC2()` and `getC3()` into `ii` and `ff`. It appends the series from `getC1()` to `msgRodape`, then walks `i` from `ii` to `ff` inclusive, building `query2` for each number. The names say nothing about their role, and with `i` next to them the loop header is hard to read. I'm renaming them `numIni` and `numFim`, matching the Portuguese used elsewhere ("numero", "serie"). That reads as initial and final number, which is exactly what C2 and C3 hold here.

This is a pure rename inside the loop body. The parsing, the inclusive `<=` bound and the query text stay as they are. I keep the outer `i` untouched because it is declared outside this block and may be used after the loop. I need to confirm that `ii`/`ff` aren't referenced later in the same scope. Behaviour shouldn't change, so the existing checks on gap detection should still pass as-is.